The custom gameboard presenter still builds guide lines through one line-tracking class and subscribes to one pair of title and transparency event classes. The keyboard panel, the line view and the board's view contract use a different line helper and different event classes. Because the bus delivers by event class, title resets and transparency updates from the rest of the keyboard can miss the presenter, and its line counts can drift from what the panel checks. The presenter should use the same line helper and event classes as the other keyboard code, with unchanged behaviour.

Today CustomGameboardPresenter takes a keyboard.LineManager in its constructor and keeps it as viewState. convertKeyboardLayout reads that object's maxWidth, maxHeight, context and container when it builds each LineView. It copies identify into lastIdentify before numbering the line, bumps verticalCount or horizontalCount by direction, and posts the whole list after each line. clearKeyboard clears lineViews, posts the empty list and zeroes both counters. The two main-thread subscribers take keyboard.model.EventMessage, with action 1 also resetting editing, and KeyTransparencyEvent, whose alpha goes onto the progress bar.

The trouble is that nearby code has moved on. LineView now keeps an OnLineViewListener, casts it to LineViewHelper, and sends an EditShowTitleEvent of TYPE_LINE where it used to build EventMessage(2). GameKeyboardPanel keeps a LineViewHelper and checks hLineNum and vLineNum against its cap of 5. The Constract.IBaseCustomGameboard contract declares setEditShowTitle(EditShowTitleEvent) and setKeyTransparency(KeyTransEvent). EventBus matches subscribers by parameter class, so a presenter that still listens for EventMessage and KeyTransparencyEvent probably never hears events sent under the new classes. Its counters would also live on an object that nothing else reads, so lines it restores from a saved layout wouldn't count toward the panel's limit.

The fix is to move the presenter onto LineViewHelper and the two widget event classes rather than keep the old types alive with adapters or re-posting. The old LineManager and its event classes are already gone from LineView and the panel. Bridging would leave two objects counting the same lines and two events for one action. Doing it this way is mostly renaming. The field type, the constructor parameter and the local variables become LineViewHelper. Each field maps over directly: horizontalCount becomes hLineNum, verticalCount becomes vLineNum, lastIdentify becomes lastClickedIdenfity, maxWidth and maxHeight become screenWidth and screenHeight, context becomes mContext and container becomes mRootView. identify and lineViews stay as they are. The class comment that names LineManager needs the same update.

The event mapping needs more care. The old check was action == 1. LineView's old code 2 now maps to TYPE_LINE, so I read TYPE_KEY as the old code 1. I still need to confirm that in EditShowTitleEvent, and check that every sender that meant "reset editing" now posts TYPE_KEY. For transparency I assume KeyTransEvent.transparency carries the same 0–255 alpha the old field did, since the division by 1.28 relies on that range. If it were already a percentage the bar would end up wrong, so that needs a look too.

Other things I leave alone. The lineViews.size() >= 0 guard in clearKeyboard is always true once the list is non-null, and lines with a direction other than 0 or 1 still count toward neither counter. Changing either is outside a type migration. Callers that build the presenter must now pass a LineViewHelper. The panel already holds one, but whatever code calls the constructor should be checked. Any remaining imports of keyboard.LineManager or the old event classes elsewhere would also stop compiling once those classes are gone, so they need a search.

A test should post EditShowTitleEvent with TYPE_KEY and see resetEdit called, then post TYPE_LINE and see the title hidden without a reset. It should post KeyTransEvent with transparency 255 and 128 and check progress 199 and 100, and check that a panel without a progress bar is left alone. For lines, loading a layout with one horizontal and two vertical lines should leave hLineNum at 1 and vLineNum at 2 on the same helper the panel reads. lastClickedIdenfity should hold the pre-increment identify. clearKeyboard should zero both counters and post an empty list.